Copying an Attribute that was built to keep insertion order does not reliably keep that order, so downstream copies (for example, a copied factor risk model) can come back with their assets in a different order. A copy should iterate its keys in the same order as the original.

Today makeCopy guesses whether the original keeps insertion order by checking whether myMap is a LinkedHashMap, then passes that guess to the constructor. That ties the answer to the concrete map class that createMap happens to return. Probably an ordered attribute can end up backed by something that fails the instanceof test, and then the copy silently falls back to unordered. I still need to check what createMap returns in each case. Either way, the caller already said what it wanted through the maintainInsertionOrder argument, so the reliable fix is to remember that choice.

So AbstractAttribute has to store the flag as a protected final field, set in both constructors. makeCopy then passes it straight through. Once the flag is stored, the LinkedHashMap import in this file is no longer needed. A test should build an ordered attribute from five assets in a non-alphabetical order and check that both the original's keySet and the copy's keySet come out in that same order.